When the test harness runs an app under a pseudo-terminal, the terminal's size is whatever the pty happens to get, so human-formatted output such as error messages may wrap differently between environments. Pty runs need fixed, known dimensions so tests are repeatable.

With pty set, the harness wraps the quoted Java command in script -qec, with the typescript file set to /dev/null. The pty that script allocates has no size the test controls; it may be zero or something taken from the host. An app with stdOutIsForHumans probably asks the terminal for its width when it lays out output, so its text would differ from one machine or CI runner to the next. The new error-reporting tests look at exactly that kind of output, so this needs to be fixed now.

I'll start the shell string that script runs with "stty cols 120 rows 40; " so the size is set on the pty itself before the JVM starts. Setting COLUMNS and LINES in the environment is the obvious alternative, but terminal libraries probably read the size from the tty rather than from the environment, so I'd rather set it on the device. Non-pty runs stay as they are. The per-argument single quoting is also unchanged. A test should check that output from a pty run lays out the same way each time, for example an error message long enough that its wrapping depends on the width.